When a product's price or offer value isn't a whole-number string, such as "99.50" or empty text, the offer card crashes the app while binding. The card should instead fall back to showing the plain product price, as it already does when an offer date fails to parse.

In OfferCardAdapter the bind code parses productPrice with Integer.parseInt and subtracts offer_value to get the discounted price. That work sits inside a try whose only catch is ParseException, which is meant for date failures. A non-integer string throws NumberFormatException, and nothing handles it. The existing comment even says so. The ParseException handler already does the right thing: it prints the stack trace, sets offerPrice to productPrice and hides savingsLayout. So the simplest fix is to have that same handler take NumberFormatException with a multi-catch. Wrapping each parseInt in its own try, or validating the strings first, would just repeat this fallback.

The comment next to the subtraction has to be reworded so it no longer says the exception goes uncaught. The other price adapters have the same narrow catch and probably need the same widening. A test should bind an offer card with price "99.50" and check that it shows the plain price, with the savings layout hidden, and does not crash.